The schedule data layer still imports the UI helper class `app.dialogs.AppUiUtils`. Its comments also say that class converts the stored schedule text. The actual conversion already goes through `converters.ScheduleConverter`. The persistence code should depend on the converter, not on a dialog utility, and its comments should name the right conversion functions so the serialize/deserialize round-trip is documented correctly.

In `LatestScheduleQuery`, the cursor code already calls `converters.ScheduleConverter.deserializeSchedule` to build the `WarfarinScheduleWeek` from the schedule column. Yet the file imports `app.dialogs.AppUiUtils`, and the comment credits `AppUiUtils.toScheduleWeek`. That is a stale dependency on a UI package and a misleading comment. `ScheduleDao` and `SyncScheduleInsertAdapter` have the same stale import and comments, and the other schedule query has the same stale import. I am switching the import to `converters.ScheduleConverter` and rewording the comments, rather than adding a forwarding method on `AppUiUtils`. That keeps the data layer free of UI code.

The call stays fully qualified, so the new import is only documentary, but it removes the link to the dialog package. `ScheduleInsertAdapter` also moves from `getSchedule()` to `getWeek()` on `WarfarinScheduleEntity`. I still need to check that accessor across the project. A test should check that the text written by `serializeSchedule` in the insert adapters reads back unchanged through `deserializeSchedule` in `ScheduleDao` and this query, and that a null schedule is stored as NULL.